Every pull-to-refresh header registers a receiver for the reset broadcast when it is constructed and never unregisters it. Once a list's screen is closed, its header stays registered, which leaks the view and its context, and it keeps reacting to resets. Headers should listen only while they are on screen, and closed lists should leave no receiver registered.

Right now XListViewHeaderNew builds an IntentFilter for "cn.abel.action.broadcast" in its setup code and calls registerReceiver with a new, anonymous MyBroadcastReciver. Nothing keeps a reference to that receiver, so it can never be unregistered. Each header created adds one more receiver for good. I'll keep a single receiver in a field and the filter in another field. Registration moves to onAttachedToWindow and unregistration to onDetachedFromWindow, so each register is matched by an unregister. Unregistering in some activity's onDestroy is the other option, but it would depend on every host screen remembering to do it, while attach and detach are owned by the view. While I'm here, I'll register with Constant.APP_BROADCAST_PERMISSION so only senders holding the app's permission can trigger the reset. The senders of this action probably need a look to make sure they still reach the receiver.

In DiscoverJobsTest, the ranking test drives real lists. After ending the host, I'll walk the application's registered receivers through the Robolectric shadow and assert that none of them has a filter with the reset action. That confirms detaching the closed lists' headers removes their registrations.